Hiding the function keys with the slide animation leaves the scrolling container that holds the keys on screen, so an empty strip stays behind. When the keys slide away, the whole panel should go, and it should come back whole when they slide in.

Right now the animation listener only changes the visibility of the inner keys view. When functionKeysShown is false it sets that view to GONE in onAnimationEnd, and when functionKeysShown is true it sets it to VISIBLE in onAnimationStart. The keys sit inside a scroll container, and that container is never touched. So after a hide, the empty scroll area probably still takes up layout space and may still catch touches.

I will switch the visibility toggle to the scroll container that wraps the keys. Hiding the outer view takes the keys with it, and its own space goes too. If the keyboard does not expose that container yet, it needs an accessor. The timing stays as it is: visible before the show animation starts, gone after the hide animation ends. Other callers of getKeysView that set visibility still need a look, or the inner and outer states could disagree. A test should check the scroll container is GONE after a hide animation ends and VISIBLE once a show animation starts.